Test helper files each define their own private copy of the helper that launches MainActivity and waits until its current fragment is set. The copies drift apart, and their doc comments already differ. Tests across suites should share one definition of how MainActivity is started.

This file has an internal startMain that builds MainActivity through Robolectric, calls setup, waits until currentFragment is non-null and returns the activity. Another helper file carries an identical body with a slightly different comment. Keeping it internal in each file means every suite that needs MainActivity makes another copy, and a fix to the wait condition lands in only one place. So I'll delete this copy and the other one, and put a single public startMain in the shared com.calnelor.go.testing helpers next to findText and the result helper. Those helpers already import shadowOf and will need MainActivity and Robolectric imported.

After that, this file no longer needs the MainActivity import. Robolectric probably stays, since the activity-builder helper below still uses it; I'll check. Every test that called the local startMain needs an import of com.calnelor.go.testing.startMain, whether or not it also imports signIn. The behaviour stays the same, so the existing tests passing unchanged is the check.